The task-record detail screen refers to the lifecycle and ViewModel APIs through unclear short names: a1_2 for the provider, v0_2 for the banner's live data, v_2.k for the class name, and one-letter calls like e, d and u for observing, reading and fetching. This makes the screen hard to read, review and change. The code should be written against the standard AndroidX ViewModelProvider and LiveData API, the way the login, forget-password and record-list screens are being updated. Behaviour must not change: the same ViewModel instance across rotation, and the same observers and download flow.

Today onCreate builds a provider with a1_2(g(), ActivityViewModelFactory(this, 16), f()). It gets the class name through v_2.k(modelClass) and fetches the model with provider.u(modelClass, key). The banner helper's pageData is a v0_2 instance. Every subscription goes through .e(this, observer), and the download handler reads the loaded detail with detail.d(). Nobody reading this can tell what these calls do without digging, so my aim is to spell out exactly the same operations in their standard AndroidX form.

I map them one for one. The provider becomes ViewModelProvider built from viewModelStore, the same factory and defaultViewModelCreationExtras. The class name becomes modelClass.qualifiedName, and the fetch becomes provider.get(key, modelClass.java). That overload takes the key first and a Java class, so the argument order flips compared with u. The banner data becomes MediatorLiveData, .e becomes observe, and .d() becomes .value. With the usages gone, the kotlin.reflect.v_2 import goes too. I could lean on the `by viewModels()` delegate or a plain ViewModelProvider(this) instead. But keeping the explicit factory argument 16 and the explicit key means the factory routing stays identical, and so does the store key, the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The comment promises that same key, and with it the same instance across configuration changes.

There are a few edge cases. qualifiedName is null for local and anonymous classes, so the elvis throw with the existing message stays. detail.value is nullable, and the cast to TaskRecordDetailRes.Data fails if the detail hasn't loaded yet. That is the same hard cast as before, so I'm not changing the behaviour here, only the spelling. The suffix logic on ereceipt_path is untouched. pager.b(BannerPageListener(helper, 0)) is still an unclear name. It is on ViewPager, not the lifecycle API, so I leave it for a separate look rather than guess its meaning here.

The same rename runs through LoginActivity, ForgetPswActivity and TaskRecordListActivity. There, j_2 also becomes AppCompatActivity and the one-letter j setter becomes setValue. This activity extends BaseActivity, so its superclass line stays as it is. I still need to check that BaseActivity itself exposes viewModelStore and defaultViewModelCreationExtras, which is probably the case through the AndroidX activity hierarchy. IndexedObserver and TaskRecordDetailObserver must implement the standard Observer so that observe accepts them.

A test should pin down that rotating the activity returns the same TaskRecordDetailViewModel instance. It should also check that detail and downloadState observers fire on updates and that the banner's pageData observer runs. The download path should still keep ".pdf" for a path like "a/b.pdf" and give no suffix when the dot is at index 0 or missing.